The banner touch handler, and several other classes that share it, null-check values through a helper class whose name, f_2, and method name, a, say nothing about what they do. Anyone reading or debugging the code has to look the helper up to learn what each call does. We want these checks to use the Kotlin standard library's usual null-check calls instead. The banner's behaviour must stay exactly as it is: link taps open in a custom tab. The code should simply say plainly what each check is for.

Right now, onTouch first checks the MotionEvent with f_2.a. When the action is 1, it finds wvBanner in itemView, checks it the same way, and installs a WebViewClient. Both shouldOverrideUrlLoading overloads look up wvBanner again, check it and its context, call CustomTabUtils.Companion.openCustomTab, and return true. The touch handler itself returns false, so the WebView still gets the event. The cause of the problem is purely in naming. Every check here but the one on the motionEvent parameter is on a value we just obtained. The other classes that change with this one follow the same pattern. They use f_2.a for expression values and f_2.b for parameters, and those map onto Intrinsics.checkExpressionValueIsNotNull and Intrinsics.checkParameterIsNotNull.

I'm swapping each call for its named counterpart in kotlin.jvm.internal.Intrinsics. I keep the same argument and the same label string, such as "wvBanner", "wvBanner.context" and "event". That way any failure message stays readable and matches what it said before. I could drop the checks entirely, since plain Java doesn't need them. But that changes failure behaviour: a missing wvBanner would then fail later, at setWebViewClient or getContext, with a less clear message. A one-for-one swap keeps the scope small. I do still need to confirm that f_2.a really has the same semantics as checkExpressionValueIsNotNull. I should also check that the project's Kotlin stdlib version still provides these methods. The import must change with the calls, and the other files that use f_2 have to move the same way.

A test should pin down several things. An ACTION_UP touch installs the redirecting client, and onTouch still returns false. Both URL-loading overloads call openCustomTab with the URL and the WebView's context, and both return true. When the WebResourceRequest is null, the URL passed on is the string "null". If wvBanner can't be found, the failure should name "wvBanner".